The script view typing test sometimes hangs instead of failing. On a machine without the Courier Prime font, startup stops at a modal "font replaced" message box. At teardown, closing the window with unsaved edits stops at a save prompt. Both waits block the headless run indefinitely. The test should fail fast with a clear message when the font is missing, and should close its window without asking anything.

Right now the test's setup starts the font manager and waits for font discovery to finish. It then goes straight on to open a script that uses Courier Prime. If that family is absent, the program raises a modal notice about the replaced font, and nothing in the test dismisses it. My fix is to walk `ObriVik.getFontManager().getFontFamilies()` right after discovery and assert that one of them has the family name "Courier Prime". The assertion message should name the Debian package fonts-courier-prime, so whoever sees the failure knows what to install. A sibling test instead suppresses the notice by clearing the font manager's listeners through reflection. I prefer a hard precondition here. This test checks typing in the script view, and layout with a substitute font would make it measure something else.

Teardown currently calls `fWindow.close()`. With a dirty document this probably goes through the path that asks to save. The typing edits are meant to be thrown away, so I mark the document saved with `fDocument.setSaved(true)` and close the shell directly. The guard on a null window or shell stays, and so does the final `flushEvents()`.